Deleting an item from the shopping cart always removes the same fixed cart record on the server instead of the item the user tapped, so the server cart and the list on screen drift apart. Each row should also show the item's own goods price rather than a total. Deleting a row should remove exactly that record on the server.

Today the delete button's handler in ShopCartAdapter starts shopCartDelete with no arguments. Its doInBackground then posts a hard-coded "rec_id=158" to the cart delete endpoint along with the session uid and sid. Whatever row is tapped, the request names that one record, while the adapter drops the tapped row from mShopCarts locally. The price label reads getTotal_price, but the ShopCart entity now carries only goods_name, munber, goods_price, rec_id and goods_img. So the row should show getGoods_price.

The fix is to pass the tapped row's rec_id into the task as its parameter and build the request from paramss[0]. For that, ShopCatrJSON has to fill rec_id from each cart entry, which it now does. I read the rec_id through the button's tag, which holds the row position, and I do it before the row is removed from the list. Reading it afterwards would pick up a neighbour or go out of range.

A test should log in, load a cart with several items and delete one that is not first. It should then check that the server's cart lost exactly that record and kept the others. It should also check that each row's price text is "¥" plus that item's goods_price.